The article detail screen does not build or work. Its view-binding annotations name no view IDs, so the banner container, top bar and web view are never bound. Its top bar calls use short, unclear method names instead of the QMUI top bar's real API. The screen should bind its views, show the title "详情", and close when its right-side back button is tapped.

Right now `ArticleDetailActivity` marks `bannerView`, `topBar` and `webView` with a bare `@BindView` that carries no resource ID. Without an ID nothing can be bound, so `initViews` would touch null fields. The top bar calls are `r(...)` and `v(...)`, and their intent is only clear from the arguments. `r` takes an icon plus `R.id.topbar_right_btn` and returns something clickable, which is the shape of `QMUITopBarLayout.addRightImageButton`. `v` takes the title string, which fits `setTitle`. I'll give each binding its layout ID (`R.id.bannerView`, `R.id.topbar`, `R.id.webView`) and switch to the named QMUI methods. That seems better than keeping a local wrapper with short names, because the other activities use the same calls and should all read the same way.

The About, Feedback, player, filter and jigsaw screens need the same repair, and so does the Feedback `@OnClick`. I still need to check that these IDs exist in this screen's layout. The missing "model" extra still throws a NullPointerException. A test should open the screen with an ArticleModel, check the title, and check that the right button finishes the activity.